The HandwritingNode constructor reads an empty pointer event constant from the suspending pointer input filter class into a local variable and never uses it. This dead read adds a needless dependency on that class. It should go, and handwriting pointer handling should behave exactly as it does now.

In the HandwritingNode constructor, `emptyEvent` is taken from `SuspendingPointerInputFilterKt.EmptyPointerEvent` and then never read. The `SuspendingPointerInputModifierNodeImpl` gets built with `null, null, handwritingCallback` and is handed to `delegate`. The constant never reaches the node or the callback, so the local only keeps an import alive. I'm dropping the local together with the now-unused import. I'm keeping the `PointerEvent` import, because other parts of the class probably still use it, and I'll check that before removing anything else. I'm not passing the constant into the node instead, because nothing shows the node needs it. Wiring it in would change behaviour rather than clean up.

One edge case is a static initializer in `SuspendingPointerInputFilterKt`. Touching the field forces that class to load early, and removing the read delays the load. I expect that to be harmless, but it's worth a glance. I'll also search for other places that use the constant and that may be changing alongside this one. A test should confirm that the node still delegates to one pointer input node and that handwriting callbacks still fire on pointer events.